When the screen that loads channels goes away while loading is still running, cancelling the load does not stop it. The cancellation gets caught as an ordinary failure: the update-check step just carries on, and the outer handler logs "loadData failed" and hides the loader. Cancellation should stop the work promptly, and only real errors should be logged as failures.

Inside MainActivity.loadChannels there are two broad catch blocks for Exception. The inner one wraps the version and force-update check and deliberately ignores failures so loading can continue. The outer one wraps the whole load, logs under "StarTV", and calls hideLoader. In Kotlin coroutines, CancellationException is a subclass of Exception. So a cancelled coroutine that hits a suspension point such as delay or withContext throws into these handlers, and they swallow it. The inner block then goes on to load channels and may even autoplay one. The outer block reports a bogus failure.

The fix I want is the least invasive one: in both places, catch CancellationException first and rethrow it, and leave the Exception handlers as they are. I prefer this to narrowing the catch to specific IO or network exceptions, because the resilient update check is meant to tolerate any real failure. A test should cancel the job during the update check and confirm that no playChannel call and no "loadData failed" log follow.